The phone test harness cannot yet bring a test to a clean profile list. When the game restarts within the same JVM, profiles saved by an earlier test are still in memory. A restart can also pick up the old canvas before the new one is shown. Profile and level tests need to start from empty profiles with the first level chosen. They also need a simple way to create a default profile, so each test behaves as it would on a fresh phone.

When the display already exists, start() sets a new GameCanvas and then waits until the current displayable is a shown GameCanvas. The display probably switches asynchronously, so the old canvas, which is still current and shown, can satisfy that wait. The harness then grabs the wrong canvas. I'll keep a reference to the new canvas and first wait until getCurrent() is that exact object, then run the existing isShown wait. The first-start branch stays as it is.

For empty profiles, Progress holds static state across starts, so a restart alone does not reset it. After start() I call Progress.load() and clear all five profiles with clearLevel, then set selectedSlot to 0, go to the main menu and press select to reach screen 15. clearLevel now also writes the empty-name text (text 67) into highScoreNames, so the list shows the empty label at once. Creating a profile is select three times, moving through screens 10, 16 and back to 15. Tests should pin down that the empty list shows text 67, that creating a profile gives "ANONYMOUS" and unlocks level 1, and that the level tests built on this start actually run.